The time helper's method for moving a time by some minutes has a name that says it subtracts, but it actually moves the time forward. The patrol screens rely on it to compute a slot's end time. The name should match the behaviour, so nobody "fixes" it by flipping the arithmetic.

In Time, subMin calls set(seconds + minutes * 60), so it adds minutes. Both patrol screens use it that way. The order screen's onTimeSelect and WeekFiveFragment's onTimeSelect build a Time from the chosen hour and minute. They call subMin with the parsed patrol duration and pass makDisPlay() on as the end time. The behaviour is correct; only the name misleads. I could flip the body to match the name, but that would break every end time. I could add a second, correctly named method beside subMin, but that leaves the misleading one in place. A plain rename to addMin is the cleanest fix.

Both known callers need the new name, and their comments should change too. I still need to search the project for other callers of subMin. Integer.parseInt still throws on non-integer duration text, and that is unchanged. Whether times past midnight wrap depends on set, which I should check. A test should pin down that addMin with a positive count gives a time exactly that many minutes after the start.